Opening a post from another user's dynamic page leads to a detail screen that does not reliably show the post's current state from the server. The comment count, collect count and whether I have collected the post should match what the server reports for that post, not whatever values were handed over when the screen opened. Stale numbers and a wrong collect state mislead users and make the collect action seem broken. What I want: tapping a post on someone else's page opens its detail screen with the right title and the server's up-to-date counts and collect state.

In ArtworkDetailActivity, the setup path that handles post data passed in from the list sets up the follow button's visibility and then calls loadPostDetails(0) straight away. Only after that does it parse dataString with Gson into PostDetailsRespone.DataDTO, read the author and post info, and assign postId from postInfo.getPostId(). So the request for fresh details fires before postId holds this post's id. It probably runs with an empty or leftover value, and the screen keeps the values that came in with the intent.

The fix is to move the loadPostDetails(0) call so it runs right after postId is assigned from the parsed post. Then the fresh details are asked for the correct post. I'm leaving the method's signature alone and not passing the id in as a parameter. The call already depends on the postId field, and the 0 argument means something I'd rather not touch here. Reordering keeps the change small and matches what the field is for. A short comment at the call site should say the ordering matters so nobody moves it back above the parsing. I still need to check the other paths that call loadPostDetails, to see whether any of them run before postId is set.

The test belongs with OtherDynamicActivity, since that is where the broken path starts. It signs in, opens the page for user 10003, and waits until momentList is filled and the adapter has more items than the list. That gap probably comes from a header or footer row. It then measures and lays out momentsList so view holders exist. It finds "Sketch of a cat" by its post id and uses that item's index in tempMomentList as the adapter position. Clicking that item should start ArtworkDetailActivity, and the test builds the detail screen from the started intent.

The test should pin down that tvReplyCount and tvCollectCount end up equal to the commentCount and collectCount from a direct getPostDetails call. It waits for that, because the refresh is asynchronous. It also checks that tvArtworkTitle shows "Sketch of a cat" and that isCollected matches the server's collect flag.